The downloading-tasks screen is hard to read and maintain. The app-wide slot that holds this screen's download listener has a name suggesting ad configuration. The database queries and the list animator setting are written with one-letter calls whose meaning is unclear. The row actions object handed to the adapter is named like a listener. I want the screen rewritten with clear, accurate names and unchanged behaviour: the same unfinished-download statuses listed and cleared, no change animation on rows, and the listener published while the view exists and cleared when it is destroyed.

Right now DownloadingTaskFragment stores its DownloadingTaskListener in AppState.adConfig when the view is set up and sets that field to null in onDestroyView. The name has nothing to do with what it holds, and the comment in onDestroyView has to explain it. The two database queries, one in the clear action and one in loadData, call j(...) with Status.b(-1, 0, 4, 3) and then f(). They are plainly a where clause with an "in" condition followed by list(), but the names hide that. The recycler's itemAnimator?.f = 0L is really the change-animation duration, and the row actions object is called DownloadItemListener.

I'm renaming the field to AppState.listener and keeping the same lifecycle: it is set after the listener is created and set to null before super.onDestroyView(), so callbacks still stop reaching a destroyed binding. The queries become where(DownloadVideoDao.Properties.Status.`in`(-1, 0, 4, 3)) and .list(), with exactly the same status set in both places. If the two sites drift apart, "clear" would delete rows the list never showed. That set is what I have to watch. changeDuration = 0L keeps rows from flickering on updates. The adapter still gets an empty ArrayList plus the actions object, now DownloadItemActions, and loadData fills it through submitList. DownloadAdapter is moving to a ListAdapter base elsewhere, so I need to confirm its constructor still takes these two arguments.

The field rename is not local. AppState has to declare listener, and every other reader or writer of adConfig probably needs updating too, so I'll search the project for it. A test should check three things. First, AppState.listener is non-null after the view is created and null after onDestroyView. Second, loadData returns only rows whose status is -1, 0, 4 or 3. Third, the clear action deletes exactly those rows and leaves other statuses alone.